The lyric parser has several small bugs. If a file with an [offset:N] tag is loaded and then one without it, the old offset still applies. After long lines are wrapped, the row list pairs lines with the wrong time tags, and it may even fail. Spreading time across wrapped parts depends on the current offsets and does not handle the last line well. The charset check also leaves the file stream open. I want each parse to start clean, rows to keep the right time tag, wrapping timed on the lyric's own timestamps, and no leaked streams.

Both parse paths, the translated one and the plain one, set `fileOffset` only when `PATTERN_OFFSET` finds a tag. Nothing sets it otherwise. The field comment even says a parse without the tag leaves the previous value in place, so the offset from one song carries into the next. The fix is an else branch in both places that sets `fileOffset` back to 0, and I'll update the comment to match. `userOffset` is a separate setting, and I leave it alone here.

`getAllLyricRow` copies `currentLines` and `timeTags` into lists and pairs them by index. That only works while the two maps have the same keys in the same order. `splitLrc` breaks that. It turns one long line into several entries under new timestamps, and `currentLines` is probably filled from that split result, while `timeTags` still holds one entry per original line. After a split, the index pairing goes out of step, so later rows get earlier lines' tags. Once `lineList` is longer than `timeList`, `timeList.get(i)` throws. Pairing by key fixes this. For each line key I look up `timeTags`. If there is no entry, which is the case for a wrapped part, I reuse the last tag seen, because the part belongs to that line. The tag starts as an empty string, so a first line with no tag gets "" rather than null. I could also write tags for each part during the split, but carrying the previous one forward needs no new state and keeps `timeTags` as the record of what the file said.

In `splitLrc` the span per part comes from `getBeginTime(key)` and `getEndTime(key)`. The comment's "with zero offsets" suggests those helpers fold in the file and user offsets. The keys in `lyricLines` are raw timestamps, though. Mixing offset times into the per-character duration makes the split depend on the current offsets, which seems wrong for data keyed on raw time. I'll use the entry's own key as the start and `higherKey` on the `TreeMap` as the end. That needs a cast, because `lyricLines` is declared as a `Map`, so I should check it is always built as a `TreeMap`. The last line has no next key. Rather than invent an end time, I keep it whole, as if it fit. Keeping it whole is a visible behaviour change for a very long last line, and I'll note that in the comment. The division is still integer division, so leftover milliseconds are dropped as before.

`getCharset` opens a `BufferedInputStream` inside the try block and never closes it on any path. I'll declare it outside the try as null, assign it inside, and close it in a finally block, guarded against null. An `IOException` from `close` is just printed, the same way the existing catch handles errors, so the default "GBK" result is not affected.

Callers of `getBeginTime` and `getEndTime` elsewhere still need a look, since `splitLrc` will stop using them. Anything that reads `currentLines` together with `timeTags` by position should also be checked.

Tests should cover several cases. Parse a file with [offset:500], then one without it, and expect the offset to be 0. Split a 12-character line at 10000, followed by a line at 16000, into parts of 8 and 4 characters, and expect starts of 10000 and 14000 even with non-zero offsets. Check that both parts carry the original line's time tag and that `getAllLyricRow` does not throw. Check that a long last line stays as one row. For the charset check, it is enough to show that repeated calls on the same file still work.